A member who is not pro cannot reliably make a first workout from the workouts overview's add action. The overview should also show each workout's day count in its preview. These job tests need to cover both: creating a first workout should open the editor and store a proper plan row.

Today the overview collections come straight from the repository without their days, so a preview probably can't count them. Deleted plans may still be listed too. Creating a new plan has several probable problems. The factory builds it with a null description, and the plan table probably keeps none NULL. The next-order helper starts at 1 and adds the max ord, so with no plans and a NULL max a first plan may get a wrong ord. I'm making the first plan's ord 0, so the next one after it gets 1. The empty state also leaves the filtered list showing, which needs a look.

In this test file I extend the existing workout test to check that the preview shows the "amount_days" plural for one day. I also add a job that clicks R.id.add on the overview and expects WorkoutEditorActivity to open next. The new job then checks that the unsynced plan row (planid null) has is_custom 1, is_mine 1 and ord 0. That last row check pins down the order fix and the non-null description together.